The comment above the seek-position calculation in the video player's onStopTrackingTouch gives a worked example that is only right for one particular value of MAX_PROGRESS. If that value differs or changes, the comment misleads readers. The comment should stay correct whatever MAX_PROGRESS is.

In onStopTrackingTouch, the code turns the seek bar's 0..MAX_PROGRESS progress into a playback position. It divides by MAX_PROGRESS as a float, multiplies by mDuration, casts to int and passes the result to mPlayer.seekTo. The comment above it works an example: progress 250 with a duration of 80000 gives 20000. That only holds if MAX_PROGRESS is 1000, so the comment quietly ties itself to one value of the constant. The constant's actual value and how it is used elsewhere still need a look before I settle on the wording.

Changing the numbers to fit the current constant would leave the same trap for the next change to it. So I drop the worked example and keep only the general statement: the scale maps back onto mDuration, in the same units as mDuration. The calculation itself stays as it is, so behaviour does not change. Nothing new needs a test, although a unit test of the progress-to-position mapping, written in terms of MAX_PROGRESS, could hold the conversion in place.